The get-pro dialog shown when back is pressed on the home screen is written against a base class and lifecycle methods with unclear one-letter names (j, a, l) instead of the support library's dialog fragment API. It should build against the standard support library types so the app compiles and starts normally, as the other dialogs and fragments should, while keeping the dialog's current look and button behaviour.

GetProDialog currently extends a type imported as a.a.c.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_get_pro, a(View, Bundle) to wire bt_exit and bt_pro to the listener, and l(Bundle) to create the dialog and request a window feature. These names mean nothing against android.support.v4.app.DialogFragment, so the overrides never line up with the real lifecycle. The likely fix is to extend DialogFragment and use the matching onCreateView, onViewCreated and onCreateDialog, keeping every body and the super calls as they are. I could keep a shim class called j, but that only spreads the unclear naming; binding to the documented API is simpler. WatchVideoDialog, HomeFragment (its transaction, show call and getContext for CountPrefs) and ItemAdapter need the same treatment, and there are probably more spots to check.

The window feature request stays in onCreateDialog right after super returns, because it must happen before content is set. I'll leave the literal 1 as it is here even though WatchVideoDialog names it Window.FEATURE_NO_TITLE. No @Override annotations exist in this file, so a mismatch would compile silently. A Robolectric test that launches the app's launcher activity and draws its first screen should confirm that the app starts; showing this dialog on back press still needs its own check.